The bounding box from getBoundingCorners is too narrow in longitude away from the equator. It comes out narrower than the requested radius, so nearby places near the east and west edges get left out. At latitude -45 with radius 1000, the half-width should be about ±0.0127 degrees, not ±0.0064. The box should truly cover the radius.

Right now getBoundingCorners turns the radius into degrees with 111111 m per degree. It then multiplies the longitude offset by cos(latitude / 57.2957…). That is backwards. A degree of longitude gets shorter toward the poles, so a fixed distance takes more degrees, not fewer. Multiplying shrinks the east–west span, by a factor of cos²(latitude) compared with the correct span. At -45 that gives ±0.0064 instead of about ±0.0127. The fix is to divide the degree offset by the cosine. I keep Math.abs around the result so leftLng stays west of rightLng whatever the cosine's sign. The latitude math and the 111111 constant stay as they are, and the doc comment's wording and example number need updating to match.

One edge case: at or very near ±90° the cosine goes to zero. The longitude offset then blows up or becomes infinite. This is geometrically right, since any longitude is that close, but callers may not handle wraparound past ±180. That probably needs a look. A test should pin radius 1000 at latitude -45 to about ±0.0090 latitude and ±0.0127 longitude, and check that the equator gives equal spans.